Several local variables and one field in the sensor service have names that mislead readers. The polling runnable is called by a misspelled, generic name that says nothing about what it does. A plain local holding the head info carries the "m" prefix we reserve for fields. A set of map entries is named after a type-prefix habit rather than what it holds. These names slow down anyone reading the head-pose and sensor-polling code. I want clear, accurate names here, matching the naming cleanup going on in the sibling service classes, with no change in behaviour.

The sensor service keeps a private Runnable field, mRunable, that walks sensorDataLisMap under mLock. For each entry it resolves a SENSOR_TYPE and SENSOR_LOCATION from the map key and delivers data to the listener. Its doc comment says it reposts itself every 1000 / SensorCallbackFps ms until stopSensor sets hasDestoryed. When the system-service gyro values are available, the start path posts it on mSensorHandler. The two getHMDRotationMatrix variants fetch a HeadInfo from the GL VR service into a local named mInfo, and the loop over the listener map uses a local named tSet.

None of this is a bug. The names are simply wrong in kind. mRunable is misspelled and generic, and the method-local mInfo uses the m prefix that marks fields. I'll rename the field to mPollRunnable, because "poll" matches what the comment says it does. mInfo becomes headInfo, and tSet becomes entries. I'm keeping the m prefix on the field, since it is a field, and leaving sensorDataLisMap, hasDestoryed and isVRSericeInited alone. They are also awkward, but renaming them reaches further, and this pass stays with locals and this one private runnable. The other service classes get the same treatment: arge becomes flag, mInc becomes brightness, and the loop variable named inibiruVoiceListener becomes listener.

What must stay identical: the field is private, so every reference to it is inside this class. I need to catch all of them, the declaration, the post in the start path and probably a removeCallbacks in stopSensor or in the self-repost. A missed one either fails to compile or, if it happens to match some other member, silently points at the wrong object. The compiler is the main guard here. I'll also search for any reflective or string use of "mRunable", which I don't expect. The HeadInfo renames are scoped to each method, and the control flow, the null checks and the "ccc" log messages stay as they are.

Tests can't tell a rename from the original, so the useful check is behavioural. Starting a sensor with system gyro values present should still deliver periodic callbacks to a registered listener and should stop after stopSensor. Both getHMDRotationMatrix overloads should still return the head view when head info exists. The array-filling overload should return false when head info is null.